Custom views currently read their XML attributes by hard-coded position in hand-maintained arrays in `app.DrawableStyleable`. If an attribute is added or reordered, each view quietly reads the wrong value. Attribute lookup should follow the declared styleables by name, so the layouts keep working.

Today CompanyCollectActionbar obtains its TypedArray from DrawableStyleable.companyCollectActionbar. It then reads maxOffset with getDimensionPixelSize(0, 100), on the assumption that the fade distance is the first entry. Nothing ties that 0 to the attribute's name. If the array gains an entry or gets re-sorted, the view silently reads something else or falls back to 100. ShareActionBar, ShadowCardView, MyTabHostViewGroup and CommentDetailActionBar have the same fragility, often with many indexes in play. I'll switch all of them to R.styleable arrays and the generated named indexes, for example R.styleable.companyCollectActionbar_maxOffset, and drop the DrawableStyleable imports.

The defaults stay as they are: 100 px here, and the various fallbacks in the other views. Otherwise behaviour should stay identical. Each attr still needs a check that it is declared in the project's attrs resources under exactly these names. I also need to look for any remaining users of DrawableStyleable. A good test inflates each view with explicit attribute values and confirms each field receives its own value. It should also confirm that an absent maxOffset yields 100.